On the pay order screen, each company row has a remark field, and the rows are recycled as the list scrolls. Today, text typed into one row's remark can show up in another row after scrolling. Edits can also be reported to the listener under the wrong position, or reported more than once. Each row should keep its own remark across scrolling, and edits should be reported once, under the correct position. Otherwise users may submit orders with the wrong or duplicated notes.

In convert, PayOrderAdapter tags the EditText with the position and calls addTextChangedListener with a new anonymous TextWatcher on every bind. That watcher's afterTextChanged trims the text and calls listener.onCommissionClick(textStr, position). Bind never clears the earlier watchers, so a recycled EditText piles them up. Each stale one still holds the position it was created with, so a single keystroke fires the callback once per earlier binding, under old positions. Bind also never sets the field's text, so whatever the recycled view last held stays visible under the new item. That is how remarks appear to jump between rows.

My fix has two parts. The adapter keeps its own SparseArray<String> of remarks keyed by position. Each watcher is stored on the view under a separate tag key, R.id.et_pay_mark. The plain setTag(position) is already in use, so I keep it and add a keyed tag alongside it. On bind, I remove the stored watcher first, then call setText with the saved remark (empty if none), then add and store the new watcher. Doing the setText while no watcher is attached means restoring text never triggers a spurious onCommissionClick. The new afterTextChanged saves the untrimmed text into remarks, so a restored field shows exactly what the user typed, and the listener still gets the trimmed value. I prefer remarks held by position in the adapter over a field on PayOrderBean because it keeps the model untouched. The downside is that if the data list is reordered or replaced, the stored remarks still follow positions rather than items.

I still need to confirm that R.id.et_pay_mark exists as an id resource; it is probably the EditText's own id. A test should type into row 0, scroll until that view is recycled for another row, and check that the other row shows its own text or empty. It should then scroll back and check that row 0's remark is restored. Finally, it should check that one edit produces exactly one onCommissionClick with the correct position.